The add-materials screen for a field request is wired to the wrong view-model state in two places. Its selection state comes from the view model's generic selected items rather than the set of material details chosen in the current location. Its quantity state comes from requested quantities rather than the request's newly added materials. As a result, what the screen shows and checks does not match what the user is actually adding. The screen should reflect the location-scoped selections and the request's new materials.

In this composable, stateX is collected from addMaterialsViewModel.getSelectedItems(), and stateX4 comes from editFieldRequestStorageViewModel.getRequestedQuantities(). Both feed the rest of the screen alongside stateX3, which holds the request's selected materials. The trouble is that the selection source is not scoped to the location whose materials are being browsed, and the quantities map does not describe which materials are new to the request. So checkmarks and "already added" handling can drift from what the user sees. I'll switch stateX to collect getMaterialDetailsInLocationSet() and stateX4 to read getNewMaterials(). I'm keeping the variable names and the way each value is collected, with collectAsState for the flow and direct State access for the other, so downstream code needs no restructuring.

What I still need to check is that the element types line up with how stateX and stateX4 are used further down in the composable. A set of material details used where a list of selected items was expected, or new materials used where a quantity map was expected, could break equality checks or indexing. Any lambdas that write back into the old sources may need to target the new ones too. A test should pin down that selecting a material in a location marks it as selected on this screen, and that materials newly added to the request appear as such, with nothing left over from a different location.